On the phone login screen, the "resend SMS code" button stays disabled for good whenever a send attempt fails. That happens if the server refuses the request, if the response can't be parsed, or if the network errors out. The only way to get it back is to leave the screen. The button should come back on after a failed send, and after a successful send once its countdown ends, so the user can retry. Leaving the screen should also stop any running countdown and any pending send request, so they don't outlive the screen.

Right now `sendSmsCode` disables `tvResend` before posting the request. The only thing that enables it again is the countdown animator, which starts on a successful response. That animator is a local `ValueAnimator` running from 60 to 0 over one minute. The failure paths are the branch that toasts `bean.msg`, the catch that toasts "数据异常", and `onError` with "网络异常". Each of them hides the loading view, but none of them touches the button. So one refused send, for example because the picture code has already been used, leaves resend dead.

The simplest fix is to re-enable `tvResend` in each of those three failure paths, next to the toast. I'd rather not re-enable it in a single shared spot, such as where loading is turned off. That would undo the disable on the success path too, and the countdown exists to prevent that. The comment in `sendSmsCode` needs rewording to say the button comes back either when the countdown ends or when the send fails.

The animator also needs to become a field. As a local it can't be cancelled when the activity is destroyed, so its update listener would keep writing to views of a dead activity. The same field lets a new successful send cancel the previous countdown before starting another, so two animators never fight over the button text. In a new `onDestroy` I'll cancel the animator if one is set. Requests are already tagged with the activity, so I'll also call `OkGo.getInstance().cancelTag(this)` there, which stops callbacks landing after teardown.

A test should send a code successfully and then let the main looper run past the minute so the countdown finishes. It should then tap resend with the already-used picture code, which the server should refuse. Once the loading view is gone, the test asserts the resend view is still enabled, and finally checks that login with the SMS code still goes through.